Both the doctor video screen and the main doctor fragment tell VideoRecycDoctorAdapter to partially rebind items with bare numeric payloads (100 after the big like animation, 200 after a look-count increment). A reader cannot tell what the numbers mean, and the two callers can quietly drift from what the adapter expects. The payloads should carry names owned by the adapter.

Right now DoctorOneVideoActivity calls rsAdapter.notifyItemRangeChanged over the whole item range with payload 100 when the big like animation finishes. It uses payload 200 after bumping the look count of the item at startPos. MaindoctorFragment does the same with the same literals. The only thing that explains them is a comment next to the payload-100 calls, and the adapter presumably branches on these values in its payload-aware bind. A typo, or a change on one side only, would make it fall back to a full rebind or skip the update without any error. I'm putting named constants on VideoRecycDoctorAdapter, NOTIFY_LINEAR for the like case and NOTIFY_LOOK for the look-count case, so that the adapter is the one place that owns the meaning.

The values must stay 100 and 200 so behaviour doesn't change. The adapter's own checks should also use the constants, and that needs a look. I'll update both call sites in the activity and the fragment together. It's worth checking whether any other caller still passes raw numbers. A test should confirm that each notify reaches the adapter's partial-bind branch for its payload: the like views for NOTIFY_LINEAR and the look count for NOTIFY_LOOK.